When the login response has no usable user body, login crashes instead of failing gracefully. The app should show the existing "登录失败：用户信息异常" toast and stay on the login screen rather than throwing. A malformed server reply should not take the app down.

In callBack, userVO comes from FastJsonUtil.getBean on the "body" field and can be null. The code immediately calls userVO.setLoginName and setInitialPassword, and then goes on to the role check. Only later, inside the branch that also reads the reward point list, does it test userVO == null. So a null body throws a NullPointerException on the first setter, and that later null check can never be true. The guard is in the right spirit but sits in the wrong place.

I move the null check to right after getBean: show the same toast and return. Inside the branch, the first condition then becomes the userType check ("10" or "14"). Everything downstream is left as it is. A test should feed a response whose body is missing and assert the toast appears with no crash and no UserXML.setUserVO call. A valid userType 10 response should still show "登录成功".